In GenericPagingAdapter, the abstract hook that subclasses implement is called createViewHolder, but it only returns a view binding. The name misleads readers and reads like RecyclerView's own holder-creation method. Rename it so it says what it returns, across the base class and every adapter that overrides it.

GenericPagingAdapter declares an abstract hook, documented as returning the view binding that a new holder wraps. Its onCreateViewHolder calls that hook with a LayoutInflater built from the parent's context and the viewType, then wraps the result in DefaultHolder. The hook is named createViewHolder, which is misleading because it returns a VB binding, not a holder. It also sits right beside RecyclerView's onCreateViewHolder, so the two names invite confusion. I'm renaming it to createBinding and keeping the signature unchanged. The existing KDoc already describes the new name. I considered making the hook return DefaultHolder so the old name would fit, but that would push wrapping logic into every subclass for no gain.

This is a pure rename, so every override has to follow or the build breaks: MarkPagingAdapter, VotingListAdapter and ContentPagingAdapter. Any other subclasses of GenericPagingAdapter probably need the same update, and I still need to search for them. Behaviour doesn't change, so compiling all adapters and checking that lists still inflate their items is enough.